The player proxy's failure handlers compare server error codes against bare integers such as 2, 4, 6, 7, 10, 13, 16 and 17. Nobody can tell which server error each number means without looking it up elsewhere. The same numbers recur across the shop, dungeon, region, boss, inventory and PvE proxies, so a mistyped or renumbered code would go unnoticed.

I want every one of these checks to refer to the server error codes by meaningful names from a single shared definition. Each code must still trigger exactly the same dialog or notification as it does now.

In this proxy each failure callback reads `code` from the result and branches on raw integers. The soul-related call shows fail_no_souls for 13. The star-upgrade call shows fail_no_souls for 4 and fail_max_stars for 10. The purchase path switches on 2, 7 and 6 and falls back to a generic purchase error. Another call handles only 7 and 6. The nickname call maps 2, 16 and 17 to the nick dialogs. The meaning of each number lives only in the comments and the dialog keys next to it. Other proxies repeat many of the same values (6 for gold, 7 for crystals, 5 for energy), so the protocol's vocabulary is scattered as literals.

I'll put named constants for the server codes in ApiProxy, alongside its ResponseListener, as a nested Codes holder. That gives ALREADY_EXISTS=2, WRONG_STATE=3, WRONG_PARAM=4, NO_ENERGY=5, NO_GOLD=6, NO_CRYSTALS=7, NO_PETS=8, NO_SQUAD=9, OVERFULL=10, TOO_FAR=11, NO_ITEMS=13, NO_STONE=14, NO_WOOD=15, WRONG_SIZE=16 and WRONG_FORMAT=17. An enum looks tidier, but getInt returns a plain int and several handlers use switch statements. Case labels need compile-time int constants, so these must be static final ints. Otherwise I'd need a lookup step and would change the switch structure.

This is purely a rename, and behavior must not shift. Code 4 keeps showing fail_no_souls under its WRONG_PARAM name, and the default branch of the purchase switch stays as it is. Codes that aren't listed are still ignored, except on the purchase path, where they still reach the generic error. Every handler still calls getInt("code") directly, which the comments note throws if the field is missing. I'll leave that alone. The comments that still cite numbers could be refreshed later, though the numbers do help cross-reference. The same substitution goes into ShopProxy, DungeonProxy, RegionProxy, BossProxy, InventoryProxy and PveProxy so the codes have one definition.

A test should pin the constant values to the integers above, so a later edit to Codes can't silently remap them. It should also feed each handled code into these fail callbacks and check that the same notification name and string key are sent as before. That includes the default branch of the purchase switch and an unhandled code in the handlers that ignore other codes.